When the comparison finds an object that exists only on the left side, it walks that object's superclasses to see whether any intermediate level has non-null attributes worth reporting. At each superclass it builds a compare helper for that class, but then runs the check through a different left-side helper. The level-specific helper is never used, so the check runs against whatever helper happened to be there before. Left-only objects should be checked through the compare class for the superclass being visited, so differences are reported per level consistently. The same fault appears in many compare classes across the topology.

In the superclass loops of AppServerCompare, the left-only branch looks up a compare class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). It then creates an instance through Class.forName(...).newInstance(). Both results go into rightCompareClassName and compareRight. The next two statements ignore them and call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The `diff` that drives the rest of the branch therefore comes from whatever compareLeft held earlier. That is probably a compare object for another class in the hierarchy, or it may not be set at all, which would make the setOriginalObject call fail.

The cause is a naming slip that was copied. Code working on the left object wrote to the right-hand variables. The logic around it clearly means "make the compare class for this superclass and ask it about the left object". I see the same pattern at five places in this file. I also see it in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others. The fix needs to be the same everywhere.

I could keep the freshly built instance in compareRight and call compareRight.setOriginalObject(left) instead. That would fix which class does the check. But it puts a left-side object into the right-side slot and overwrites whatever compareRight is meant to hold for the right object. Assigning to leftCompareClassName and compareLeft keeps the left/right split that the rest of the method relies on. It also makes the two following calls work on the object that was just created. Nothing else in those statements has to change.

Edge cases: compareRight is no longer overwritten in these branches. Any later code that read compareRight in the left-only path will now see its previous value. I still need to check that nothing downstream depended on the accidental assignment. One branch has a comment saying a right-side compare object is built but the check goes through compareLeft. After the fix that comment describes the old mistake and should be corrected or removed. The surrounding continue and early-exit logic stays as it is. The superclass filters, the rootCls.isAssignableFrom check in the first hunk and the skip conditions in the others, are not touched.

A test should use a left-only object whose class has an intermediate superclass with its own compare class and a populated attribute. It should assert that `diff` reflects hasNotNullAttr from that superclass's compare class. A second case should leave the intermediate level's attributes null and confirm it is not reported. It is also worth asserting that a concurrent right-side compare state is not disturbed.